The expression dispatch in EventValueImpl and related visitors, stream readers and computed-string code switches on bare integers such as 32, 55, 71, 79, 77 and 29. Nobody can tell which expression kind each case means. The code should name each kind so it is readable and less error-prone, with no change in behaviour.

Today newEventValue switches on b.getExpressionKind() using raw numbers. 32 leads into the FunctionCall branch, 55 builds a QName literal, 71 a VarName, 79 and 77 build literals from Literal and CompNCName, and 29 handles an Expr sequence. The same numbers recur in other classes, such as the ddo wrapping check in ReducePathExprVisitor and the compile switch in ExpressionToXQueryStreamReader. One wrong digit there would fail silently. I'll replace each number with the matching named kind on Expression: FUNCTION_CALL, QNAME, VAR_NAME, LITERAL, COMP_NCNAME and EXPR.

Each named kind must equal the number it replaces. The constants are compile-time ints, so they still work as case labels. I'm leaving the inner builtin-function ids like 50042 and the axis codes alone for now, since they belong to different enumerations. No test should change result. The existing event-value and streaming tests should pass unchanged, because dispatch order and the branches taken stay the same.